The product scanner screen's code is hard to follow. Its two not-found buttons are called bt1 and bt2, which says nothing about what they do. The parameter carrying the product number from a QR code is called group. A local holding one JSON product object is called RecordList. The service-code id is called servercodeString. The QR re-scan also starts the scanner with a bare request code of 5 in two places, instead of the shared request code the app already uses. Please make the names say what things are and take the request code from that shared source, with no change in behaviour.

Today the Scanner activity wires two buttons, R.id.Button01 and R.id.Button02, into fields named bt1 and bt2. The first finishes the screen after starting a new scan. The second leads toward browsing products by category. When a lookup fails, either inside the failure path that shows llerrlayput or in badQRscanner, bt1 gets a new click listener. That listener launches the zxing SCAN intent in QR_CODE_MODE with request code 5 and then calls finish(). The comments and Javadoc already have to explain what bt1 means in each state, which shows the name is not doing its job.

The other names are misleading in smaller ways. checkQrcode takes a String called group, even though its own Javadoc says it is the ProductNo taken from the QR code. The parsing code pulls jsonObject.getJSONObject("Result") into a variable called RecordList. It is a single object, not a list, and the capitalised name looks like a type. In bindProductByBarcodeInfo, servercodeString is an int resource id and not a string, so I'll call it serviceCode.

The literal 5 is the one change that is more than cosmetic. The rest of the app refers to scan request codes through constants on MainActivity, and MainActivity.PRODUCT_BARCODE is the one for product scans. A bare 5 in two places can drift out of step with it without anyone noticing. I need to confirm that PRODUCT_BARCODE really holds the value these calls are meant to use. If it is not 5, this becomes a real behaviour change rather than a rename. The intent is that the QR re-scan uses the same code as the normal product scan. I'm not adding a local constant in Scanner, because that would just create a second source of truth next to the one MainActivity already has.

I'll keep the renames strictly mechanical. The view ids Button01 and Button02 stay as they are, since changing them would mean touching the layout, and this work stays inside this class. Every use of bt1 has to move to btnRescan: the field, the onCreate wiring, both rewire sites, and the Javadoc on badQRscanner that mentions it by name. bt2 becomes btnBrowseCategory. The inline comment in the failure path also needs updating so it doesn't refer to a field that no longer exists. The null check on the renamed productRecord keeps the same shape. The comment beside it still applies: a missing or non-object Result throws, and the catch shows the not-found view.

One thing I'll leave alone is that finish() follows startActivityForResult immediately. That means any result coming back with this request code is probably not handled by Scanner itself. Whether that is correct is outside this change, and I'll keep the call order exactly as it is. I only want to make sure I don't turn a naming cleanup into a flow change.

For checking, the main thing is that the QR re-scan still fires the SCAN intent with QR_CODE_MODE and a request code equal to MainActivity.PRODUCT_BARCODE, from both the failure path and badQRscanner. A test should also cover the basic flows. The rescan button should still finish the screen. A barcode lookup that succeeds should still open ProductInfo. A response whose Result is missing should still show the error layout and hide btnsearch2. Compiling is the main guard against a missed rename, because none of the old names is visible outside this class's package.